When several photos are processed in one batch on a "sky" build, the cutouts come back wrong. The first image's stored processing result gets reused as the mask for the images after it, so each photo's sky is cut by another photo's mask. Each photo should get its own cutout, in pick order.

Right now the background coroutine checks preferencesRepo.getProcessingImage() and, if any bitmap is stored, passes it straight to startBlendingWithOriginal. That skips the upload, the analytics events and the start-time and position resets. That bitmap is only written when the package name contains "sky". In a batch, the first image writes it, and every later image then picks it up without regard to which photo it belongs to. I'll reuse the stored entry only when its imageUri equals the current image, using takeIf before reading bitmap. Clearing the cache between images would also work, but it throws away a valid reuse for the same photo and spreads the cleanup into more places. The equality check keeps the shortcut where it is correct. I still need to confirm that imageUri is written with the same value that image holds here, or the match will never hit.

Separately, in the loop that builds optimizedOriginalBitmapList, the last index also sets optimizedOriginalImageObtainedProperty to the final bitmap. In a batch that single-image property would hold the last image, which is the wrong one. I'll drop that assignment and rely on the list property. Anything that observes the single property still needs a check. A test should pick three photos with different sky heights, wait for three uploads, and assert that each card's cutout becomes transparent down to its own sky boundary and opaque just below it.